After setting a new billing (account) day on the electricity detector, the fragment keeps its old stored day even when the device accepts the change. The screen's notion of the current account day then goes stale. A successful save should update the remembered day, and failure should still show the retry toast.

Right now SetAccountDateTask passes the chosen accountDay up to ElecDetectorSetAccountDayTask and then forgets it. In postResult it only looks at failure and shows the "失败，请重试！" toast. On success it does nothing, so accountDayGlobal keeps the previous day. The comment even says it leaves it unchanged. Anything in the fragment that reads accountDayGlobal later probably works from an outdated value.

The simplest fix is to keep the requested day in a final field on the task, set in the constructor, and assign it to accountDayGlobal in postResult when result is true. I'm not reaching into the parent task for the value, because it may not expose one, and the inner class already sits in the fragment's scope. The failure path stays as it is, so a rejected change keeps the old day. postResult probably runs on the UI thread, but I still need to check whether any view showing the day has to be refreshed too. A test should confirm that success updates accountDayGlobal and failure leaves it unchanged while still showing the toast.